The Note model exposes its fields only through hand-written Java-style getter and setter functions. That is a lot of boilerplate, and it leaves the two timestamps, last change and last cached, with setters but no getters, so code that loads a note from the database cannot read them back. The wanted outcome is for Note's fields to be ordinary readable and writable Kotlin properties under their existing names, including both dates, with code that builds notes updated to match. What notes hold when loaded from a cursor must not change.

Right now Note keeps every field private and pairs most of them with explicit getX and setX functions. lastChange and lastCached have only setters, and a comment says so. In NoteDb, noteFromCursor builds a Note by calling those setters once per column. Favorite is set from whether the column reads as 1. The two dates are built from getLong as epoch milliseconds. The tag set is assigned only when withTags is true.

The getter and setter functions cannot simply sit next to public properties. If I made the fields public vars and kept the functions, the JVM accessors Kotlin generates would have the same signatures as the hand-written ones, and the declarations would clash. So the functions go, each field becomes a public var with the same name, type and default, and tags stays a non-null Set defaulting to empty. Adding only the two missing getters would fix the symptom but keep the boilerplate, and adding @JvmName workarounds would gain nothing.

With the setters gone, noteFromCursor has to use property assignment. I keep each expression as it is, so the cursor semantics stay the same. A favorite column that is 0 or null still gives false, a null time column still gives Date(0), and blank tags are still filtered out. Any other Kotlin caller of getX or setX on Note also has to move to property access, which probably covers several other files.

A few things still need a look. Java callers keep getProblem, setProblem and the like, because the JVM names are unchanged. isFavorite is different: a property whose name starts with "is" compiles to isFavorite() and setFavorite(), so a Java caller using getIsFavorite or setIsFavorite would break. Note is also declared open, but Kotlin properties are final by default, as the old getter functions were, so no subclass can have overridden one of them. lastChange and lastCached become readable, which is the goal, but nothing that reads them should assume they are non-null on a Note that did not come from a cursor.

A test should build a cursor with known values for every column and check each property on the returned Note. That includes lastCached and lastChange as exact millisecond Dates, which can now be read back. It should show that favorite is true only for 1 and false for 0 or null, and that a null time column gives Date(0). It should also check that tags stay empty when withTags is false, and that with a tags column containing blank entries, only the non-blank ones come through.